The change-password screen's verification-code countdown misbehaves. When the code request throws, the countdown keeps running and the get-code button stays hidden. When the password submission throws, the progress dialog never goes away. The background countdown keeps ticking after the screen is closed. The counter can also sit at zero instead of switching back to the button. The countdown should stop and restore the button in all of these cases, and the dialog should always close.

Right now a background thread drives the countdown and keeps going while `flag` is true. It posts messages to `handle`, which writes `msg.arg1 + "s"` into `tvCounter`. Only when it sees `flag` false does it reset the text to "60s", hide the counter and show `tvGetCode` again. Several paths never clear `flag`. When `getCode` lands in its catch block, it shows the parameter-error toast but leaves the countdown running, so the user has to wait it out before retrying. When the screen is destroyed, nothing stops the thread. The handler's null checks only keep it from touching unbound views. The loop itself keeps sleeping and posting. The handler also only restores the button on `!flag`, so a tick carrying zero probably leaves "0s" on screen unless the thread happens to clear the flag first. I still need to check how the loop ends to be sure. Separately, the password-submit catch block never calls `hideProgressDialog`, so the dialog hangs after an exception.

The fix stays with the existing flag instead of adding thread interruption or a separate timer. I'll clear `flag` in `onDestroy` and in the `getCode` catch block. The thread then exits after its current sleep, which is acceptable. Because `flag` is written on the UI thread and read on the worker thread, it becomes `volatile`. The handler will also treat `msg.arg1 <= 0` as finished. Tests should cover a thrown `getCode` restoring the button, a thrown submit dismissing the dialog, and the countdown reaching zero showing the button with "60s".